The view model factory definitions in the app's DI package cannot be used as they stand. Several imports point at packages where those classes do not live, and many named arguments do not match the real constructor parameter names. The factories are also private, so the Koin module still builds each view model with its own hand-written constructor call, which duplicates the definitions and can drift from them. Fix the definitions so they compile against the real classes, and make them usable from the app's Koin modules. The goal is one source of truth for how each view model is built.

Right now this file declares one lambda per view model, each taking a ModuleScope and DefinitionParameters, pulling every dependency with ms.get and never reading ps. The lambdas are meant to be the single description of how each view model is built, but they don't hold up. CheckInViewModel, AdConfigRepository, InviteViewModel, NotificationViewModel, PreferencesStore, ResourceReleaser, the four repositories, SettingsViewModel, TaskViewModel and TaskListViewModel are all imported from packages where those classes don't live. ContextElement and DefinitionParameters are imported from paths that don't exist either. On top of that, the named arguments use names like prefs, adManager, dataRepository and walletKv, which are not what most of the constructors declare. Because the vals are private, nothing outside the file uses them. The Koin module writes its own viewModel { X(get(), get(), ...) } calls by position, so nobody noticed the mismatch.

I want the module to register each view model through these lambdas instead, so I'll fix the file itself. Each import should point at the package that actually holds the class: app.newuser for CheckInViewModel, app.report2 for AdConfigRepository, app.remote for the repositories, ads.reward for PreferencesStore, and so on. ContextElement becomes an alias of kotlin.coroutines.CoroutineContext.Element. DefinitionParameters comes from the parameter package. I also need actions.ServiceHandle, which something further down the file probably refers to; I should confirm that. The named arguments then have to match the constructors. PreferencesStore goes into rewardedAdHelper, AdManager into interstitialAdHelper, DataRepository into remoteConfigHelper, WalletBizKv into walletBizKv, BalanceRepository into stepTrackingSession, and AdConfigRepository into stepsTrackRecordRepo for the settings and wallet use-case view models. CheckInViewModel's Boolean goes into showedDialog. The types fetched from the scope stay the same; only the parameter labels move. The withdraw and user-settings factories already use matching names, so they only need their visibility changed.

I could keep the factories private and instead correct the positional calls in the module. That would leave two descriptions of every constructor again, which is the drift I'm trying to remove. So the factories the module needs become internal, and the module gets a small viewModelBy helper that hands each lambda the scope and the parameters. That covers wallet screen, user settings, reward, task, settings, wallet use case, history, withdraw, invite, game reward, check-in, task list and notification. The walletHome, wallet and exchange factories stay private because nothing registers them yet. WalletViewModel and StepViewModel need real classes whose constructors match what this file passes.

The main edge case is the navigation args. Every lambda ignores ps, so GameRewardedArgs and the check-in Boolean must come through ms.get. This probably works because Koin resolves a type from the parameters passed in with parametersOf before it falls back to definitions. I need to verify that. If it doesn't hold, a stray Boolean definition could feed CheckInViewModel, since the lookup is by type alone. Home's definition should still fail when no HomeArgs is supplied. Separately, the user-settings factory builds a UserProfileViewModel, but the module registers it as ProfileViewModel. I need to check that the two types are compatible, or the cast in viewModelBy fails at runtime.

Beyond this file, the module has to swap its hand-written entries for viewModelBy calls and import the view model classes from their real packages. Any other definition file that used the old package paths, such as the Game1 definition, needs the same import fixes.

The test should start the app's Koin the way the app does and then request every registered view model. It should pass parametersOf for Home, Game1, Rewarded, GameReward and CheckIn, and check that the args actually arrive, for example Game1's navFromNotification and Rewarded's coins. It should also check that HomeViewModel without parameters throws InstanceCreationException, so a definition that silently ignores its args can't slip through.